The two state methods on CustomStatusListView have names that say the opposite of what they do. The one called "showContent" actually shows the progress spinner, and "showRefreshing" actually shows the list. Callers therefore read as if they show content while loading and show a refresh state once data arrives. Give the methods names that match what they do, so screen code reads correctly and nobody picks the wrong call.

In CustomStatusListView, showContent() switches the frame to custom_status_progress_layout, and showRefreshing() switches it to custom_status_exlistview. So AtkRecordFragment calls "showContent" right after fetchThisWeekList(1, 10, this), when it means "show the spinner." It then calls "showRefreshing" in onResponse to reveal the rows, including the empty-list and failure-without-rows paths. The behaviour is right and the names are backwards. I'll rename them to showProgress() and showList(), which say what each one displays.

A wrapper or a deprecated alias is not worth it: the new name must not end up showing the old, misleading view. This is a pure rename, so every view each caller switches to stays exactly as it is. Every caller needs the rename, including the fragments, the activities and AtkRecordRetryListener. The comment in the retry listener about "switching back to the content view" is probably worth a second look. The build will catch any caller I miss. A test only needs to confirm that showProgress shows the progress layout and showList shows the list view.